The pager adapters call Fragment and FragmentManager members by short, unclear names such as X0, d1, u1, v1, a() and b(). These names do not match the Fragment API the app is built against, so the adapters do not compile. Fragment tabs should add, show, pause and resume correctly under the standard support-library API, so that the app builds and its screens can run, including under Robolectric.

In TabPagerAdapter, instantiateItem checks whether the fragment is added with d1(). If it is not, it opens a transaction with fragmentManager.a(), adds the fragment through a(fragment, tag), commits with b(), and flushes with fragmentManager.b(). It then attaches X0() to the container if X0() has no parent. onPageSelected calls u1() on the current fragment and v1() on the new one. From the call sites these read as getView, isAdded, onPause, onResume, beginTransaction, add, commit and executePendingTransactions, and those standard names are what the rest of the code base is moving to. TabFragmentAdapter and BaseFragment get the same renaming, and there the overridden PagerAdapter callbacks matter because they must override the real methods. I keep the behaviour exactly as it is: the add-then-execute-pending sequence, the parent check before addView, returning the view as the page object, and the rule of resuming only an added fragment while pausing the current one unconditionally.

A null view is still possible when a fragment has no view yet, and I leave that as it is. A test should drive the adapter through ViewPager under Robolectric and check three things: each page's view is attached to the container, a fragment is not added twice, and switching pages pauses the old fragment and resumes the new one.